Two local variables in NewDrawingDialogFragment have cryptic names: `d` in onCreateDialog and `v1` in the loop that sets mode selection. This makes the code harder to read. They should get descriptive names, and behaviour must stay exactly the same.

In onCreateDialog, the dialog from super.onCreateDialog is held in a variable named `d`. The code calls requestWindowFeature(Window.FEATURE_NO_TITLE) on it and returns it. In the click handling, a loop walks the children of `group` up to `count`. Each child is held in `v1` and marked selected only when it equals the clicked view `v`. Having both `v` and `v1` in the same loop is easy to misread, and `d` says nothing about what it holds. I rename them to `dialog` and `child`. These names match what each variable holds and keep `v` clearly meaning the clicked view.

This is a pure rename, so the selection logic, the exclusive-sibling behaviour and the title-less window stay as they are. I am leaving the redundant `? true : false` alone so the change stays a rename only. Both variables are locals, so nothing outside these methods needs updating. Existing behaviour, such as only one mode view being selected after a click, should still hold.